In the countdown list adapter, the field that holds the countdown length in milliseconds is named as if it were the time left, yet it stores the full span. The misleading name invites misuse in the reminder logic. It should be named for what it holds.

Inside PageCountAdapter, the int field remainingMillis is set to secondCount * 1000 in the branch that runs when remindTimes is not empty, just before the loop over the reminder entries. Nothing visible here subtracts elapsed time or decrements it, so the value is the total length of the countdown rather than what is left. Anyone reading the reminder loop could reasonably assume it shrinks over time and write comparisons on that basis. A name like totalMillis states what it actually is.

I am keeping this to a pure rename of the declaration and the assignment, with the same type and value, so behaviour stays the same. I still need to search the rest of the adapter, including the loop body, for any other reads of the old name and update them too, or compilation fails. Since nothing observable changes, a successful build and an unchanged reminder text display are the only things to confirm.